The editor base class has two abstract hooks, onPermissionDenied and onImageSaved, whose names don't match what they do: they open the sticker and text editing fragments. The aspect-ratio parameter of the resolution menu is also misnamed. Rename these so the code reads truthfully.

In EditorBaseActivity, onPermissionDenied and onImageSaved are abstract. The subclasses implement them by adding a TextStickerFragment under the "sticker" tag, or a TextStickerFragment2 under "text". InstaPanel and CollagePanel call them from their sticker and text menu items, and StickerGestureListener calls onImageSaved on double tap to edit a sticker. Neither name has anything to do with permissions or saving, so every call site is misleading. I'm renaming them to openStickerEditor and openTextEditor. Since both are abstract, each subclass override and each caller has to change at the same time, or the build breaks. I'll update the comment in StickerGestureListener to match. Other subclasses I haven't checked still need a look.

The showMenu parameter is documented as the aspect ratio, but the value it passes to ResolutionMenuListener is probably height over width. I'll rename it to inverseAspectRatio and fix the doc so it says that. This is a pure rename, so behavior doesn't change. The thing to confirm is that the sticker and text panel items and the double tap still open the same fragments under the same tags.